The ticket list screen does not work with the rest of the app as it stands. Its Java screen cannot reach the view model's error handler, ticket list and "has more" flag as plain fields. Lifecycle observation and the stored filter are reached through references that no longer fit. When a time filter is set, the start and end sent to the ticket query are not real timestamps. The ticket view model should build and work with its Java screen and the current lifecycle classes. The chosen time range should reach the server as Unix times, so filtered ticket lists come back correct.

TicketViewModel keeps paging state, the error handler and two observable holders, allTickets and ticketList. On each load it increments pageIndex, seeds a holder with the current AllTicketModel or an empty one, and builds an AllTicketQuery from filterModel. Today the time-range arguments are `timeRage.e.toString()` and `timeRage.f.toString()`, unclearly named fields whose string form is probably not what the backend expects. The filter is read through `CustomerServiceReportPreferences.Instance.filter`, the holder is a `Ref.ObjectRef`, and observeTickets takes an `n`, whose meaning is unclear. The Java screen that uses this view model now imports `androidx.lifecycle.ViewModel`. It reads errorHandler, ticketList and hasMore directly, and Kotlin properties only give it getters and setters.

I plan to mark those three properties `@JvmField` so Java sees real fields. I won't touch the Java call sites to use accessors, since the view model is the smaller place to change. I'll read the filter through `CustomerServiceReportPreferences.getFilter()`. The load holder becomes the `y1.u.c.u` type with its `e` field. observeTickets will take an `androidx.lifecycle.LifecycleOwner`, which matches the androidx ViewModel the screen now uses. AllTicketsItemModel expects its handler as a `y1.u.b.l<String, y1.o>`, so I'll wrap the Kotlin lambda so it calls `h(s)` and returns `y1.o.a`. A null errorHandler stays null through `?.let`. `it.handler = errorHandler` stays as it is.

For the time range I'll use the named `start` and `end` and turn each into Unix time through the extension in app.extensions. Both are nullable. With `?.` a missing bound becomes the text "null", much like the agent list the existing comment already mentions. I need to check what the server does with "null" for an open range. I also need to check whether the extension gives seconds or milliseconds, and that it agrees with what `time.param` implies. The observeTickets signature change means any caller still passing the old type has to be updated. That includes the Java screen, which probably passes a fragment or activity.

Tests should pin down several things. The first load asks for page 1. With a set range, the query gets the Unix-time strings for start and end, not the old field strings. A missing bound produces whatever the server is agreed to accept. An error raised by an AllTicketsItemModel reaches errorHandler with the same message. ticketList first gets the cached items on observe, then mirrors later allTickets updates.